CampaignCallback builds its reactive chain from opaque short-named classes. Examples are B5.c_2 with a trailing mode argument and B5.e_2 with a leading 0. Readers cannot tell what each step does or when it runs. The chain should use the standard, descriptive RxJava types and keep its current behaviour.

Today CampaignCallback wraps the upstream in B5.c_2, built with a Mapper(23, ConsentFlagsUpdater) and a trailing 2, and then wraps that in B5.e_2 with a leading 0 and a HideProgressTask. The comment says the callback applies consent flag updates and hides progress at the end. The same shape appears in PaymentMethodsViewModel and FenroTorViewModel. Those are being moved to SingleDoOnSubscribe and SingleDoFinally, so I'm reading the c_2 wrapper in this form as a do-on-subscribe step and e_2 with 0 as a do-finally step. The numeric selectors only pick which operator these shared classes stand for. Naming the real RxJava operators makes the intent readable and drops the magic numbers.

I'll keep the Mapper and HideProgressTask arguments and the nesting order unchanged, so the consent update still runs first and progress is still hidden on completion. I'll type the intermediate as io.reactivex.Single. The return type of the method and whatever consumes it probably still need a look for compatibility. A test should check that consent flags are applied when the chain is subscribed. It should also check that progress is hidden after both success and error.